The string helper class `TextUtils2` in `com.go.util` is being renamed, and `MainActivity` still refers to it by the old name. `MainActivity` needs to use the new name so the app keeps compiling. The masked openId it shows must look exactly as it does today.

`MainActivity` builds `openidMasked` from the first six and last six characters of `openId`, joined by "***". It gets those characters through the static `left` and `right` helpers on `TextUtils2`. Just before that, `openId` falls back to "" when it is null, so the helpers are never given null here. The class is moving to the name `LogScrollTask` in the same `com.go.util` package. `VipPriceThread`, `ItemRestoreA`, `UpdateInfo`, `_PhoneState`, `SgfParser` and `SgfPoint` are switching over too. Once the old class is gone, this file no longer compiles.

I could keep a thin `TextUtils2` that forwards to the new class. That would leave two names for one helper, so I'll just change the import and the two calls. Why a string helper carries that name is unclear to me, but it isn't mine to change here. A test should pin the masked output for an empty openId, a short one under six characters, and a normal-length one, so it's clear nothing changed.